The article reader ignores which article it is asked to open. When a reader taps a bookmarked article in the storefront, the reader starts on the issue's first article and not the bookmarked one. When a reader switches from the page viewer to the article reader, it also starts on the first article, not the article on the spread that was on screen. Both entry points should land on the requested article, so the switch keeps the reader's place and bookmarks work. Tests should cover both paths.

Right now SmarticleActivity reads ARTICLE_ID_EXTRA into mFirstArticleID, but it picks the article from mArticleToOpen, which comes only from the "ArticleToOpen" extra. A bookmark that arrives with only the article id therefore falls through to openArticle(0). That fallback is the same in onCreate and in the overview-download callback, so mPagesToCheck has no effect. The page viewer side has a gap too. MagazineViewer.doSwitchViewerActivity never records which pages were on screen. launchViewerType calls setResultInfo and then builds a second, separate result intent. Anything setResultInfo would add that launchViewerType does not copy again, such as ActionReloadGrid, is lost, and the result does not carry a pagesToCheck array.

My plan: mArticleToOpen prefers mFirstArticleID when it is present. In both places where the fallback happens, open checkArticleToOpen(mPagesToCheck) clamped with Math.max(0, …), so a miss (probably a negative index) still opens the first article rather than crashing. In the page viewer, I set mPagesToCheck from convertPagerPageToMagazinePage(mPager.getCurrentItem()) before switching. I also split setResultInfo so that launchViewerType builds on the same result intent instead of copying parts of it. Whether that intent actually carries mPagesToCheck, and whether the storefront forwards it to the reader, still needs a look. The existing comment warns that an empty article list throws, and this change leaves that as it is.

For tests, the SmarticleActivity test gets an open overload that merges extra intent extras. It then waits until getCurrentArticleId reaches art-101-2 in two cases: given the article id directly, and given pagesToCheck {4, -1}, the one-page case. The MagazineViewer test reopens at the remembered page and asserts that the switch result carries pagesToCheck {2, 3}.